The SD-card access flow in the song popup, and the playlist name dialog, rely on bare numbers and raw strings. There is a 21 for the API level check, -1 and -2 for layout sizes, a literal action string for the folder picker, and -1 to fetch the dialog's positive button. Readers have to decode them, and one already needs a comment explaining what -1 and -2 mean. The code should state its meaning directly through the platform's named values, with no change in behaviour.

Today, before showing the delete confirmation, the popup checks `Build.VERSION.SDK_INT >= 21` to decide whether a file on the external SD card needs tree access first. `ensureFolderAccess` is annotated `@TargetApi(21)`. It builds the help image's `WindowManager.LayoutParams(-1, -2)`, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. It launches the picker with `new Intent("android.intent.action.OPEN_DOCUMENT_TREE")`. All of these behave correctly. The problem is readability and lint friendliness, not function.

I replace each literal with the framework name for the same value. `Build.VERSION_CODES.LOLLIPOP` is 21, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, and `Intent.ACTION_OPEN_DOCUMENT_TREE` is that exact action string. I use `LOLLIPOP` in both the runtime check and `@TargetApi` so the two read the same. `ACTION_OPEN_DOCUMENT_TREE` itself only exists from that API level. Referencing it inside the method annotated for 21 keeps lint satisfied, and the constant is inlined at compile time anyway. Once the layout params name their values, the comment about -1 and -2 becomes redundant. I trim it to just say the image fills the dialog width and keeps its own height.

I leave the request code 14 and the `checkFolder` result values alone. They are app-defined, and no framework name fits them. Whether they deserve local named constants is a separate question.

The same cleanup belongs in the playlist dialog, where `dialog.getButton(-1)` becomes `AlertDialog.BUTTON_POSITIVE`. That button still gets the listener that keeps the dialog open on a validation error.

Because every substitution is value-identical, a test should only confirm unchanged behaviour. An SD-card file on API 21+ still routes through folder access, the picker result still arrives under code 14, and an invalid playlist name still leaves the dialog open.